The novel-chapter download path relies on `d_2.c` from the utilcode package, a helper with an unclear name, to turn zip and novel paths into `File` objects before unzipping. It should use the library's clearly named path-to-file API, so the unzip step is readable and maintainable.

In `downloadNovelChapters`, once a chapter's zip is downloaded, the loop unzips chapters strictly in list order. It continues only while the index is 0 or the previous chapter is already unzipped, and the zip file exists. Each time it calls `AppUtils.unzip` with two `File` arguments built by `d_2.c(...)`. The name says nothing about what it does. It probably just maps a path string to a `File`, which is what blankj's `FileUtils.getFileByPath` does. Switching to that documented call makes the intent plain and drops the import of the odd helper. The call sites around the code are being moved to clearer, consistently named helpers in the same way.

The ordering logic, the delete of the zip and the `MmkvSettings.setBookVersion` bookkeeping stay as they are. One thing I still need to check is that `getFileByPath` handles blank paths the way `d_2.c` did. It returns null for a blank path, so I should confirm how `AppUtils.unzip` treats a null argument. A test should check that a downloaded zip is extracted into `novelPath` and then deleted, and that a later chapter is not unzipped before the one before it.